When a TextView's text is cut short, the suffix that SuffixLayoutChangeListener appends can still be clipped or pushed off the last line. The truncated text should leave room for both the suffix and the ellipsis in front of it, so the suffix stays fully visible.

The listener works after each layout. When the last of the maxLines lines is ellipsized, it computes the width still available as the view width less horizontal padding and suffixWidth. It then finds how many characters of the last line fit in that width. But the shortened text probably gets an ellipsis character and a space before the suffix, and that part is never measured. So the text plus "… " plus suffix can run past the line width, and the suffix gets clipped or ellipsized again.

I'll also subtract the width of "\u2026 " as measured by textView.paint, rounded up with ceil so the result never comes out short. Measuring it at runtime with the view's own paint follows the font and text size. A fixed pixel guess would not. The existing `available <= 0` guard already covers narrow views where the ellipsis leaves no room at all. I should check that the string measured is the same one actually inserted before the suffix. The class comment needs to say the ellipsis is now reserved as well. A test should pin down that, for a long text in a narrow view, the measured width of the last line, ellipsis, space and suffix together stays within the content width.